The hash helper on PathFactory that OrderState.hashCode uses to fold its order lists in is getting a clearer name. OrderState must follow that rename so the project still builds, and its hash values must stay exactly what they are today.

Today OrderState.hashCode starts from isLoading, taking 1231 or 1237 and multiplying by 31. It then folds newOrders into that value through PathFactory.accumulateHash with factor 31, and folds activeOrders into the result with factor 961. After that it moves on to doesHaveOpenOutlets and the later fields. The helper is being renamed to combineHash. Once the old name is gone, this call site stops compiling. That is the only reason to touch the file.

I am doing a straight rename at the call sites, not keeping accumulateHash as a forwarding alias. An alias would leave two names for one operation, which is the confusion the rename is meant to remove. The arguments, their order and the multipliers 31 and 961 stay exactly as they are. That way hashCode keeps producing the same values, assuming combineHash keeps the old helper's behaviour, which I still need to confirm. Other callers of accumulateHash across the project probably need the same edit, and I need to search for them. A test should check that two equal OrderState instances hash equally. It should also check that a fixed state still gives the same hash value as before the rename.